The measure method in RowColumnMeasurePolicy carries redundant locals: it copies the kind field into a local only to switch on it. In the multi-child branch it also declares the loop index far from its loop and re-reads the list size into a second variable. This makes the code harder to follow. Simplify it without changing measurement behaviour.

Today measure copies this.kind into a byte local just to switch on it. In case 1 it declares index = 0 near the top and reads measurables.size() into size. Then, inside the branch for more than one child, it calls measurables.size() again into count and runs a loop with an empty initializer against count. Nothing reassigns kind between the copy and the switch, and the list is not modified between the two size reads. So switching on the field directly and looping up to the existing size is equivalent, and the index can be scoped to the for statement. Removing the copy gives the same dispatch.

I am keeping the structure otherwise intact: the 0-child and 1-child paths, the max width and height accumulation, and the layout calls stay as they are. I am not restructuring the switch. The same kind of tidying is going into BoxMeasurePolicy and a few other classes, so the style stays consistent. No new test is strictly needed. An existing check that several children of different sizes produce the maximum width and height, plus the 0- and 1-child cases, would confirm behaviour is unchanged.